The chapter test suite covers opening a chapter, navigation and remembering position, but three behaviours of the verse list screen have no test. Horizontal swipes on the list move to the next or previous chapter, and the first swipe shows an explanation whose button leads to settings. First launch without storage permission shows the rationale and reports a denial. The footer banner appears once ad consent has been given. These paths break quietly when the screen is refactored, so they should each be checked by a Robolectric test.

The existing tests in ChapterTest open a chapter through an open(chapter, verse) helper. They drive dialogs and the next activity through the Settle utilities. They already check the verse list's first visible position and the header text after reopening. No test sends touch input to the list, reaches the permission flow, or looks at the footer, so those parts of VersiculosCapituloActivity are untested.

For swiping I want a small helper that delivers a real gesture to the ListView: a down, a move halfway, then an up, each a MotionEvent built with SystemClock.uptimeMillis as the down time, followed by Settle.all. Going through dispatchTouchEvent reaches whatever gesture detector the activity has installed, so the test does not depend on its internals. Starting in chapter 2 and swiping from 300 to 20 should land on a chapter whose adapter has 200 rows. The first-swipe dialog with R.string.firstswipe should show. Its positive button should start an activity carrying the suffixText extra as true, and I then settle into SettingsActivity. Swiping back from 20 to 300 should give 286 rows, and the dialog must not reappear, which pins the "first swipe only" rule. The row counts are probably ayah counts plus whatever header rows the adapter adds. I take the numbers from the app's behaviour rather than reason them out, so I should confirm them against the adapter. The y coordinate of 100 is arbitrary and only has to fall inside the list.

For permissions, Robolectric's package manager shadow lets me force shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. I also call FontSizeHelper.markFirstLaunch so the screen believes this is the first launch. Opening chapter 1 should then show R.string.permisosexpl1, and the positive button should request permission with request code 1. I call onRequestPermissionsResult directly with a result of -1 (denied), because Robolectric does not deliver the result itself. The latest toast should then be R.string.permisosdeneg1. I still need to check that the activity really uses request code 1 and a toast rather than a dialog.

For the banner, setting the display mode to AppConstants.majorVersion through FontSizeHelper.setDisplayMode appears to be how consent or the ad tier is recorded. After opening chapter 1, the first child of layoutFooterListaVersiculosLinea2 should be a BannerAdView. Checking the type of the first child is less fragile than looking for a particular id.

I need imports for SystemClock, MotionEvent, ViewGroup and BannerAdView. Manifest, ShadowToast and RuntimeEnvironment are probably already imported for the earlier tests, but I should confirm. Nothing in production code changes. Each test relies on the suite's per-test reset of preferences, so the first-swipe flag and first-launch marker do not leak between tests; I should verify that reset exists.